There is no way to see a survey's history of validations, cancelled validations and qualifications. Only the latest validation date is kept. Users who review data quality need to know who validated or qualified a survey and when, and whether an earlier validation was cancelled. The survey details should let them open this history, oldest entries first.

SurveysTableRowModel wraps a SurveyDTO and implements the same interface. Every accessor forwards to delegateObject, as setValidationDate does. The survey interface is gaining two list properties: getValidationHistory/setValidationHistory and getQualificationHistory/setQualificationHistory, with the matching PROPERTY_ constants. AbstractSurveyDTOBean implements them with lazily created LinkedLists and fires property changes. Once the interface has these methods, this row model stops compiling until it implements them too. So I add four overrides that forward to the delegate, plus imports for ValidationHistoryDTO and QualificationHistoryDTO.

I forward rather than keep a copy in the row, so the row and its bean never disagree. The bean's getter never returns null, and property-change events come from the bean. Whether the row model re-fires those events for table listeners is worth checking in AbstractDaliRowUIModel. Other implementors of SurveyDTO, if any, need the same methods. A test should set a history through the row and read it back from the delegate, and the reverse. It should also check that a fresh row returns an empty list rather than null.